The appointment booking screen has several crashes and a stale-data problem. Tapping "commit order" before the user's account info has loaded can crash. The cost display can crash before the store info arrives, and it shows floating-point artifacts such as long trailing decimals. Navigating after an order crashes if the product type is missing. The balance also goes stale after the user leaves the screen and comes back, for example after topping up. Booking needs to be reliable and the amounts need to display correctly.

Right now the commit-order handler reads `userInfo.getAmount()` directly. `userInfo` is filled asynchronously by `loadUserInfo()` from `init()`, so a fast tap dereferences null. When it is null I'll trigger a reload and break out, not guess a balance, so the user simply taps again once data arrives. `refreshCost()` multiplies `quantity` by a double price and concatenates the result. That both crashes if `storeInfo` hasn't loaded yet and prints values like 0.30000000000000004. I'll return early on null `storeInfo`. For the arithmetic I'll use `BigDecimal.valueOf(...).multiply(...)` and then `toPlainString()`. `valueOf` goes through the double's shortest string form, so a price like 0.1 stays 0.1. The commit handler strips the leading "¥" with `substring(1)` and parses the rest, so the text must stay plain-number formatted, which `toPlainString` guarantees.

The `navigateAfterOrder` switch is on the `productType` String, and switching on a null String throws an NPE. Mapping null to "" makes it fall through to whatever the non-matching path is. For staleness, the user probably leaves to recharge and then returns, so reloading user info in `onRestart` refreshes the balance without duplicating the `init` load. Tests should cover several cases: committing with null `userInfo` doesn't crash and triggers a load, the cost with null `storeInfo` is left unchanged, price 0.1 × 3 displays "¥0.3", and a null `productType` navigates without throwing.